The repositories build their UI state objects with parameter names that no longer agree. One passes results as `data` and errors as `msg`. Others use `error`, `message`, `isFailure` or `loading`. Because of this the code fails to compile against the shared UI state type, and every screen that reads the state has to guess which field holds the outcome. The message repository, and the others like it, should report loading, success and error through one consistent set of names. Observers can then handle every request the same way.

Each method in the message repository wraps a service call in a flow. The flows cover the new task reminder, the last chat time, setting a time and the paged article list. On success the flow emits a state holding the result under `data`. On a server error it emits a state under `msg` holding the message (in the set-time flow, the network error text) and then throws a `NetException`. A `catch` block then emits again. It uses the exception's message for a `NetException`, and `R.string.network_error` for anything else before rethrowing it wrapped as a `NetException`. The `onStart` blocks emit `UiState(isLoading = true)`. So this file already uses one of the names the rest of the project is moving to, and mixes it with the older `data`/`msg` pair.

The problem is naming. The related repositories each chose different words for the same thing: `error` in the address and sign code, `message` in settings and QR login, `isFailure` in the task reminder and sign log helpers, and `loading` in settings. The shared `UiState` type is probably being settled on three fields, `isLoading`, `isSuccess` and `isError`. That would leave every call site using an old name broken until it is renamed. I want each repository to speak the same vocabulary. A collector should read the result from `isSuccess` and the message from `isError`, whichever repository produced the state.

I could keep the old names as extra constructor parameters or aliases on `UiState` so nothing has to move. That would keep the inconsistency alive and let new code keep choosing at random. So I am renaming at every call site. In this file that means every `data =` becomes `isSuccess =` and every `msg =` becomes `isError =`, with the argument values left exactly as they are. The set-time path still emits `true` on success and the generic network error text in `doError`. The `toString()` on a null cause message still produces the text "null". Emission order does not change, including the case where a server error emits its message in `doError` and then again in `catch`.

The same rename has to happen in the address, settings, upload image, QR login and sign repositories, and in the small error helper extensions for the task reminder and sign logs. Beyond these, every view model or fragment that reads `data`, `msg`, `error`, `message` or `isFailure` off a state still needs a look. A missed reader would probably fail to compile, or would quietly read an empty field.

A test should pin down the emitted sequence for each path. On success the flow emits the loading state first where `onStart` adds one, then a state whose `isSuccess` holds the service result. For a server error reported through `doError`, `isError` carries the server message, and the collector then sees a `NetException`. For any other exception, `isError` carries the network error string, and the rethrown `NetException` carries the original message.